Four click listeners that send users to a store page (MarketFinishListener, PremiumBuyListener, ClockOpenListener, PromoOpenListener) each carry their own copy of the same try/catch and "Sorry, your device does not support this function." toast. We want one shared behaviour, so the message and the handling cannot drift apart when one of them changes.

Each of the four listeners builds an ACTION_VIEW intent for a market:// URI, calls startActivity inside a try, and on ActivityNotFoundException shows a short toast with the same text. The only differences between the copies are which Context and which Intent they use. ClockOpenListener and PromoOpenListener use their context; the other two use an activity. The duplication is harmless now, but any change to the wording or the fallback has to be repeated four times. I'll add a static helper to BatteryUtils that takes a Context and an Intent. BatteryUtils already holds static helpers, and all four callers can reach it: two are in the same core package, and the other two import it.

Behaviour must stay the same. Only ActivityNotFoundException is caught. The toast text and Toast.LENGTH_SHORT do not change. Whatever each caller does after the launch attempt still runs: it writes its preference, or it dismisses the dialog and finishes. The callers lose their ActivityNotFoundException and Toast imports, and BatteryUtils gains those plus Intent. A test should check two things. With a resolvable intent, the helper starts the activity and shows no toast. With no handler, it shows that exact message and does not throw.